Edits to bottom navigation entries are sometimes lost. When pending changes are applied, or a tag is looked up, right after the entry list has been posted, the code still reads the previous list, because the posted value has not reached the main thread yet. A second batch of changes applied in quick succession can then be built on the stale list and overwrite the first, and entry lookups can miss entries that were just added. Each read should see the most recently posted list, even before the main thread has delivered it to observers.

Today the provider keeps its entries in a static MutableLiveData, bottomNavigationItems. Both findEntry and applyPendingChanges start from bottomNavigationItems.getValue(). applyPendingChanges copies that into a new LinkedList, runs navigationMenuUpdater.applyChanges on the copy, and hands it to postValue. The existing comment already says that postValue delivers later on the main thread, so getValue right after can return the old list. That gap is the bug. Two applyPendingChanges calls in a row each copy the same old list, and the second post wins, dropping the first batch. The code that posts BottomNavigationBuilder.getEntries(context) has the same problem: a lookup right after it sees nothing, or the previous entries.

I want a second static copy of "the last list I posted", held in a volatile field because the writes and reads may be on different threads. Every postValue site assigns that field first, and the two readers use it instead of getValue. I could switch to setValue, but that only works on the main thread, and these paths probably run off it, which is why postValue is there at all. Reading getValue and falling back to the field would bring the staleness back. The LiveData stays the channel to observers, and the field becomes the source of truth for reads. Because a fresh copy is still posted each time, observers still get a distinct instance.

One remaining race: two threads calling applyPendingChanges at the same time can still both read the same list. Making the field volatile gives visibility but not atomicity, so that still needs a look if concurrent calls really happen. I also need to check for any other postValue or setValue on bottomNavigationItems that should update the field. A test should apply two change sets back to back without draining the main looper and assert that both show up, and that findEntry sees entries right after the initial post.